The download screen misbehaves in several ways. Once it opens, uncaught errors are only logged and never reach whatever handler was installed before. A resumed download corrupts the file when the server ignores the byte range and sends the whole file with 200, and the Range request is wrong when the size is unknown. Unzip failures are only logged, so the game can start with missing data. The error dialog breaks when the screen is rotated. Extraction can write bytes that were never read and leaves the archive open. All of these should behave correctly.

Right now `onCreate` installs a default uncaught exception handler that logs the message through `NLog.e`, when there is one, and then returns. Whatever handler was registered before is replaced and never called, so crash reporting and the normal process termination are lost after this screen opens. I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing mine, log as before, and then pass the thread and throwable on to it if it isn't null. The handlers in `SyronorAuthActivity` and `NovelGameActivity` get the same chaining, so the order in which screens open doesn't matter.

The resume request always sends `bytes=resumeSize-size`. When the size is unknown it's negative, and that header is malformed. When it's negative I'll send the open-ended form `bytes=resumeSize-`. The bigger problem is the response. Any 2xx or 304 is treated as data to append to the temporary file. A server that ignores Range answers 200 with the whole body, and that body then lands after the partial bytes already saved. So when the code is 200 and `resumeSize` is above zero, I'll truncate the temp file by opening and closing a `FileOutputStream` on it, reset `crc` to a fresh `CRC32`, and set `resumeSize` to 0. This happens before the progress is published, so the progress display starts from zero. A 206 still appends as before. I'm fixing this at the response rather than dropping resume, because resuming is correct for servers that honour the range.

In `unzip`, the loop allocates `bis.available()` bytes, calls `read`, and then writes the whole buffer regardless of how much `read` returned. A short read writes stale zero bytes into the extracted file. I'll write only the count that `read` returns. The `ZipFile` is also never closed, so I'll close it after the entry loop.

`ShowDialog` only has a constructor that takes the message. When the fragment manager rebuilds it after a rotation it needs a public no-argument constructor, and the message field would be empty anyway. I'll store the message in an arguments bundle under "mes", add the empty constructor, and read the message back from the arguments in `onCreateDialog`. That way the rebuilt dialog shows the same text.

After extraction, a `ZipException` or `IOException` is only printed. `index` has already moved past the file, so the remaining downloads carry on and the game can start with missing assets. I'll show the error dialog with a message that names the file, as the corrupted-file case already does. The comment next to `index++` then has to say that a failed unzip now stops things with a dialog.

For tests, the startup test should install a recording handler, set up `SyronorAuthActivity`, create `DownloadActivity`, start the game, throw through the current default handler, and check that the recorder received the same exception. It also has to restore the original handler. In the download test I'll seed a 2000-byte partial temp file against a stub server with `ignoreRange` set, and assert that the finished file matches the whole original. The error-dialog helper should recreate the activity through its `ActivityController` and read the message from the dialog that was rebuilt, which pins down the argument handling.